Activities that make network calls through OkHttpUtil.post identify each result with bare numbers such as 1001 to 1004. The same numbers are repeated in the request calls and again in the handler switch cases. This makes it hard to see which success and failure codes belong together, and it is easy to wire them wrong. The codes should be named so that each pairing is obvious.

Today the handler in AddSeedActivity switches on literal codes. 1002 means the save succeeded and shows the "保存成功" dialog. 1001 and 1003 are failures that toast msg.obj. 1004 passes the seed list to callBack. save() passes 1002 and 1001 to OkHttpUtil.post, and getSeedList() passes 1004 and 1003. Nothing ties a request to its case labels except matching numbers by eye. Other activities such as AddProductOutActivity, PesticideActivity and SetPermissionActivity repeat the same scheme, and PesticideActivity goes up to 1006.

I'll name the codes as MSG_S_n and MSG_F_n pairs, with success and failure per request slot. Per-activity names like MSG_SAVE_OK would read better, but a shared set can be reused in every activity. The names are probably declared in BaseActivity, which still needs a look. The numeric values must stay 1001 to 1006 as they are now, or must at least stay distinct, because a switch cannot repeat a case label. Whatever sends these codes back into mHandler should probably be checked too. The behaviour itself does not change, so a test only needs to confirm that a save success, a save failure and the seed-list result each still reach the same branch. The comments in the code that still cite 1002 and 1004 will be stale afterwards and should be updated.